The bottom tab bar on the main screen reports a tap event for the wrong tab, or for two tabs, whenever the user switches tabs. Moving from one tab to another (home, order management, complaint, mine) logs a widget event for the tab being left as well as for the tab being opened. This inflates the button-click stats and credits taps to tabs nobody pressed. Each switch should produce exactly one event, for the tab the user selected, so the collected click data matches what users actually did.

In MainActivity, one checked-change callback handles all four tab radio buttons. For each of R.id.radio_main, R.id.radio_order, R.id.rb_complaint and R.id.radio_user, it calls switchFragment with isChecked, adjusts the title bar views when isChecked is true, and then always calls LogCollector.reportWidgetEvent with that tab's key. A radio group fires the callback twice on a switch: once for the button losing the check (isChecked false) and once for the button gaining it. The report runs in both cases, so the tab being left is logged as if it had been tapped.

I'll make the report conditional on isChecked in each of the four branches. The view-visibility code and switchFragment stay as they are, because switchFragment takes isChecked and probably needs the uncheck call to hide the old fragment. I considered moving the reporting to a click listener. Guarding the existing calls is the smaller change, keeps the event keys and buttonName strings the same, and still logs programmatic selections such as opening the order tab from a push. That is probably intended, because those selections also pass through this callback today. The default branch has no reporting, so it needs nothing.

Page logging is being added in BaseActivity's onResume, and CommonLogManager is also changing. This fix is independent of both. A test should switch from one tab to another and check that exactly one widget event is recorded, with the new tab's key. It should also check that re-checking an already selected tab does not log an event for the tab it is leaving.